The message delegate shows the system-message page or the chat page inside its own content area. It registers that page with the activity instead of with itself, so the fragment doesn't belong to the delegate that hosts it. The page should be owned by the message delegate so that its lifecycle and lookup follow the screen it sits in.

Today, when MessageDelegate opens either the SystemMsgFragment or the EaseChatFragment, it calls getLifecycleActivity().getSupportFragmentManager() and adds the fragment into hx_content. The container is part of this delegate's layout, but the transaction is owned by the activity. The fragment ends up as a sibling of the delegate rather than its child. It can outlive the delegate or be mismanaged when the delegate is popped or recreated. The fix is to run the same add transaction through getChildFragmentManager(), so the nested page is tied to the fragment whose view holds hx_content. Both branches need the same change.

The comment about add stacking a new child on each bind still holds. I'm leaving add, not replace, as it is. The test in MessageCentreTest currently looks for SystemMsgFragment in the activity's fragment list. It has to look in the child fragment manager of the top fragment instead, via top(main). That pins the new ownership while it still checks that the page's texts render.